The tick procedure for the giablin-type entities is cluttered with redundant casts. Every periodic check wraps entity.tickCount in an (int) cast before taking a modulo, and a sibling entity class casts a procedure result to boolean before passing it on. These casts do nothing, make the timing logic harder to read, and trigger "redundant cast" warnings in the IDE and static analysis. I want these expressions to read cleanly while every timed effect keeps exactly its current cadence. That covers the 10 s, 5 s, 1 s and per-5-tick checks.

The procedure gates several behaviours on entity.tickCount modulo a constant. These are the Hero of the Village grant every 200 ticks, the random scale roll and the item repair every 100 ticks, the shove of nearby babies and bats every 20 ticks, and the fire ambient sound every 5 ticks. Each check is written as (int) entity.tickCount % N == 0. Entity.tickCount is already an int field, so the cast is an identity conversion. It binds tighter than %, so it applies only to tickCount and never changes how the expression groups or what it evaluates to.

The cause is simply over-defensive casting that carries no meaning. Removing the cast produces the same bytecode-level semantics: an int modulo an int literal compared to zero. I could pull the tick checks into a helper such as an "every N ticks" method. That would be a larger refactor than the goal calls for, and it would spread the cadence constants away from the comments that document them, so I'll keep the inline form and only drop the casts. The one edge case to think about is negative tickCount. It only counts up from zero in practice, and with or without the cast Java's % behaves identically, so nothing shifts.

The same cleanup applies elsewhere. In PumplinTurretEntity, animationState1.animateWhen receives (boolean) ConditionToAttackingProcedure.execute(this). The comment there says the procedure decides whether the animation plays, so execute probably already returns a primitive boolean. I still need to confirm that before dropping the cast. If it returned a Boolean, unboxing would still happen implicitly, so the call compiles either way. Other generated procedures and entities probably carry the same pattern and are worth sweeping in the same pass, checking each field's declared type first.

There is no behavioural change to pin down with new logic. A test that does help would tick an entity a known number of times and assert each effect fires on the expected boundary. For example, the scale roll happens at tick 100 and not at tick 99, and the fire sound plays on multiples of 5. That guards the cadences against any future rewrite. Compiling cleanly, with the redundant-cast warnings gone, is the main check.